Tidy the result handling in MainActivity so it stops carrying redundant casts. The CAR_STATUS_SAVE and CHARGING_SAVE branches cast values read back from the task's parameters to String when they are already Strings. This adds noise and IDE warnings without changing behaviour.

In the CAR_STATUS_SAVE and CHARGING_SAVE branches, the code reads "loginflag" and "ischarge" back from netTask.getParams() and casts each to String. It then copies the value onto the cached User with setLoginflag or setIscharge and stores that user again through DriverApplication.getInstance().setUser. If getParams() yields String values, the casts do nothing, and they hide the real type from anyone reading the code. I am dropping them rather than leaving the code alone because the same cleanup applies to the matching reads in NoticeActivity and ScoreActivity, and the project should read consistently.

Dropping the casts only compiles if getParams() is typed to return String values, so I still need to check its declaration. If a key is missing, get still returns null, and that null goes into the user exactly as before. No test needs new assertions. A clean build, plus checking that both save paths still update the stored user, is enough.